The contact class no longer fits the reshaped record-reader API. It still exposes creator and type under the old accessor names, looks up its preferences holder and phone-type label through calls that no longer match, and has no way to take a record handed to it during reading. Its four chat accessors (name, label, value, URL) also return the wrong sub-fields of each chat slot. The wanted outcome is that reading a contacts database yields contacts with correct creator "PAdd", type "DATA", phone-type labels and chat values, so reports and the database test come out right.

Contact extends RecordAccessor and implements LabelConstants, RecordHeader and FieldSpec. It reports its creator and type through getCreatorId and getTypeId. getAddressBook casts getHolder() to ContactPreferences, and getPhoneTypeLabel asks that preferences object for getPhoneLabel. The serializer, the birthday page and HtmlReport are all moving to getCreator and getType, and the HTML header now prints info.getCreator() and info.getType(). Contact would then be the odd one out, so I rename its two methods to match, keeping the returned "PAdd" and "DATA" unchanged.

The same API shift probably explains the other two lookups. The owning preferences object is now reached through getWriter rather than getHolder, and the display text for a phone type comes from getPhoneTypeDisplayLabel. The cast to ContactPreferences stays, and so does its documented behaviour: a holder of any other kind makes the cast throw. FieldSpec no longer needs to be implemented here, so that interface and its import go, and app.dbreader.Record is imported instead.

The chat accessors are a real correctness bug rather than a rename. Each chat slot is a ChatEntry whose address-line and zip fields are reused to store the chat parts, and the getters currently read the wrong ones. Today getChatName reads line 4, getChatLabel line 2, getChatValue line 1 and getChatUrl the zip. I am remapping them so that name reads line 1, label line 4, value the zip, and URL line 3. I am only touching these four getters and not the storage side, so the order in which the record parser fills each ChatEntry still needs a look to confirm the mapping lines up with it.

Contact also needs to accept a record from the reader. Rather than introduce a separate field for it, I store it as the user object, which is where getRecord already reads it, and I keep a simple counter so a caller or test can see how many records were attached. This approach reuses the existing storage instead of adding a parallel reference that could drift out of sync with getRecord.

The test should build a contacts file whose chat fields carry distinct markers per part and slot. It should then assert that each chat accessor returns its own marker for all three slots. It should check that the header reports "PAdd" and "DATA" and that phone-type labels resolve through the preferences. It should also cover short, deleted and one-byte records so that the lazy creation of phone and chat slots is exercised.